The Kotlin coordi-list and product screens read the cart store under names it does not offer. They want the stored coordi style filters as a typed list, and they want to record a product as recently seen. Without these, those callers cannot compile against the store interface.

The CartStoreApi interface already carries aliases as default methods, such as the one that forwards to removeProduct and query, which wraps isItemCheckedById. It has getCoordiFilters, but that returns something the coordi list cannot use directly as a list of CoordiFilterItem. It also has saveStyleWithLimit, which keeps the recent-products table, but its second argument is irrelevant to a plain "product was viewed" call. I add two more default aliases in the same style rather than change the existing methods, which other callers probably rely on.

getFilteredCartItems casts getCoordiFilters() to List<hiver.response.CoordiFilterItem>. The cast is unchecked, so a wrong element type would only fail later, where an element is read. I still need to check that getCoordiFilters really stores CoordiFilterItem. saveRecentProduct passes null as the second argument of saveStyleWithLimit. I should confirm that null is accepted there and means the default limit. A test should pin down that saving a product makes it appear in the recent list, and that the filters read back with the right type.